The code editor screen has several rough edges. After rotation or other recreation, the document's chosen encoding snaps back to the default. Toggling syntax highlighting is not remembered. Opening the language picker while highlighting is off crashes. Picking "auto-detect" on a new, unsaved document crashes. Picking a specific language applies its display name where its file extension belongs, so highlighting does not follow the choice. All of these should just work, so the editor keeps its state and never crashes on these menu actions. The fragment must also keep building against the renamed dialog callbacks and editor methods.

Today the editor setup assigns `encoding = DEFAULT_ENCODING` unconditionally. The comment assumes this runs before the arguments are read. For a recreated fragment, though, `encoding` has probably already been restored in `onInitialize`, and this assignment overwrites it. Afterwards, `onEncodingChanged` compares against the wrong value and later saves use the default charset. The fix is to fill in the default only when `encoding` is still null. Fresh editors then behave as before and restored ones keep what was read back. I still need to confirm that `onInitialize` really runs before this block and sets the field. If it doesn't, the null check changes nothing.

The syntax-highlight menu item flips its checked state and swaps the highlighter, but it never writes the choice to `settings`. So the preference is lost. I'll persist `item.isChecked()` right after toggling. I need to check that the settings class offers a matching setter and that startup reads it. Once highlighting is off, `editor.getEditor().getHighlighter()` returns null, because the toggle passes null. The language action then dereferences it and crashes. I'll read the highlighter once and pass null to `LanguagePickerDialog.show` when there isn't one, meaning nothing is preselected. The dialog has to tolerate a null language, and that needs a look.

The language callback has two bugs. The current `setLanguage(ext, language)` compares `language` against the auto-detect string and otherwise uses `language` itself as the extension. So a real choice sets the extension to the language's display name, which matches no rules. The callback is being renamed to `onLanguageChanged(name, extension)` with clearer parameters. I'll compare `name` against `auto_detect_language` and use `extension` for every other choice. The auto-detect branch also calls `file.getExtension()` with no null check. `file` is null for a new document, as `getTypefaceName` and the highlight toggle already account for. I'll fall back to an empty extension, the same as the highlight toggle does.

The remaining edits keep the fragment compiling against renames elsewhere. The shared dialog callbacks become `onEncodingChanged`, `onLineNumberChosen`, `onTextSizeChanged`, `onColorThemeChanged` and `onLanguageChanged`, and the abstract base class already uses these names. Because the overrides here carry `@Override`, they must be renamed too. On the editor widget, `find` becomes `moveToMatch` and `refreshHighlighting` becomes `rehighlight`. The settings lookup becomes `getFontFamilyOrDefault`, and `EdgeEffectUtils` moves to the tint package. These are mechanical, and their behaviour should stay the same. Still, I should make sure `moveToMatch` keeps the same direction meaning for true and false in both the menu actions and the query-submit path.

I'm choosing the null guards over the alternatives the code hints at. Hiding the language action when highlighting is off would still leave the callback exposed to a null `file`. Always constructing a highlighter would defeat the off switch. Guarding where the null actually arises is smaller and matches what the highlight toggle already does. For encoding, I could move the default into the argument-reading path instead. But checking for null here keeps one place deciding the fallback.

Tests should pin down the following. A recreated fragment keeps a non-default encoding, and a fresh one without an encoding argument gets `DEFAULT_ENCODING`. Toggling highlighting updates the stored preference both ways. The language action with highlighting off opens the picker without throwing. Auto-detect with no file sets an empty extension, and with a file sets the file's extension. Choosing a concrete language sets its extension, not its name. `onEncodingChanged` with the current encoding leaves the text untouched.